In the web audit screen, the bottom action bar appears when either auditEnable or terminateEnable is 1. When only termination is allowed, the pass and reject buttons still show up. Users can then try to audit an item they have no permission to audit. Pass and reject should only appear when auditing is enabled.

Today getBottomView in WebQurerActivity falls back to the parent's bottom view when startType is 0. Otherwise it inflates the action bar if auditEnable == 1 or terminateEnable == 1. Inside that bar only btn_breakOff has its visibility set, to VISIBLE only when terminateEnable is 1. btn_pass and btn_reject keep whatever visibility the layout gives them, probably visible, so they also appear when the bar exists only because terminateEnable is 1. That is the bug. The bar's show condition is correct, but it is being read as permission for every button in it.

I'll give pass and reject the same treatment breakOff already gets: set each to VISIBLE when auditEnable == 1 and to GONE otherwise. I'll also update the comment above the condition so it no longer says pass and reject always stay visible. The click listeners stay attached regardless, which is harmless for gone views. A test should cover the three flag combinations: audit only, terminate only, and both. It should check which buttons are visible in each. It should also confirm that null terminateEnable with auditEnable 1 still shows pass and reject without breakOff.